The screen launcher's -Dclicks option only taps views by their id name. Rows in a list have no id of their own, so there is no way to open a particular item (say, a product or conversation) and reach the screen behind it. I want a click name that is not a known id to tap the visible element showing exactly that text. Existing id-based clicks must keep working unchanged. This lets us script deeper screens.

Today each entry in the clicks property goes through id(activity, click) and straight into activity.findViewById(...).performClick(). id probably resolves the name through the resource table and yields 0 when no such id exists. In that case findViewById most likely gives null and the run dies on performClick. Rows in a list or recycler share ids inflated from one layout, so even a valid id would hit the wrong row. What tells rows apart is the text they show, so that is what a click should be able to name.

I keep the id lookup first and only fall back to text when id returns 0. That way an id that happens to match a shown text still behaves as before. The text search walks the decor view depth-first, skips anything not VISIBLE along with its subtree, and compares with contentEquals so spanned or styled text still matches a plain string. It returns the first match in tree order. A matched TextView inside a row is usually not clickable itself; the listener sits on the row container. So I climb parents until I find a clickable view or run out of View parents. I climb only in the text case, because an id lookup should hit exactly the named view. If no text matches, the result is still null and the failure looks like today's, which is acceptable for a dev tool. The class comment needs to describe the new fallback.

A test should check three things. Tapping a list row by its visible text reaches the row's click handler. An id name still resolves by id first. Hidden views carrying the same text are ignored.